The level-up dialog in CustomDialog no longer compiles against the current code. Its data parameter uses a next-level model that has moved, and the claim button uses a setup call that ButtonCV no longer offers. The dialog should build again and work as before.

Right now showDialogLordenixLevelUp takes an AlifetimeNextLevelModel from the model package and calls setup on the ButtonCV found at R.id.claimBonusBtn. The next-level response type now probably lives at lordenix.response.NextLevelModel, and ButtonCV probably exposes configure in place of setup. Other parts of the project are being updated to current names at the same time, for example the WebView screen's extras and SSL constants. So this is a rename fix. The dialog's behaviour should not change.

I'll swap the import and the parameter type to NextLevelModel. I'll also change setup to configure and keep the same arguments: ButtonType.PRIMARY_ROUNDED, the lable_button_level_up_to string, and the onClick lambda. I still need to check that NextLevelModel has the fields the dialog reads, such as the badge image given to Glide. I also need to check that configure takes the same parameter order and the onClick name. Every caller of showDialogLordenixLevelUp has to pass the new type. A check should confirm that the dialog shows the badge and that both the claim and later actions still fire.